When a WeChat H5 link is shared into WeWork and the share succeeds, the success metric "wechat_H5_share_to_wxwork_success" should be reported. Today the report checks the wrong package source, so it probably never fires and under-counts real WeChat shares.

Right now onShareResult in LinkShareItem reports only when code is -1 and getRaw().appPkg equals "com.tencent.mm". The appPkg on the raw WWMediaLink is probably not filled with the sending app's package in this flow, so the comparison likely fails even for genuine WeChat shares. The sender package that matters lives on the bound shareItem's packageName, which AppInteractHelper sets from the sender. So I switch the comparison to shareItem?.packageName and keep the code == -1 condition and the metric id and name unchanged. I also update the comment so it names the new source.

The shareItem can be null when nothing is bound. The safe-call gives null, TextUtils.equals returns false, and nothing is reported, which is what I want. A test should check three cases: a report for code -1 with packageName "com.tencent.mm", no report for any other package or a null shareItem, and no report for any code other than -1.